The shared response wrapper used by our "generic result" endpoints now takes two type parameters, but the webinar, NCP, bookmark, community, channel, feed, consent, social and user repositories, plus the webinar consent use case, still refer to it bare, so the data layer no longer compiles. The API-version argument on the service calls is also named inconsistently: the webinar listing call passes it as version, NCP as header_ver. Each of these calls should compile again, and keep sending the same headers and version values with the same emitted response as today.

Right now every registration call in WebinarRepositoryImpl (registerForWebinar, registerForWebinarExplicit, registerForWebinarExplicitWithoutForm) is declared as returning Flow<Resource<BaseResponse>>, and the matching WebinarRepository interface says the same. The same raw form appears in BookmarkRepository, CommunityRepository, NcpRepository, ChannelRepository, UserRepository, FeedPostRepository, SocialActionsRepository, ConsentRepository and WebinarConsentUseCase. Since BaseResponse now probably declares two type parameters, each of these bare references is a compile error. Separately, the webinar listing call hands oldVersion.version to the service as version =, and NcpRepositoryImpl passes GENERIC_API_VERSION_4_3 as header_ver =; the service parameter is probably being renamed to one shared name, so these named arguments need to follow it.

I am filling both type arguments with Any rather than picking concrete payload types. These endpoints only report a generic result, and the callers I know of do not read a typed body, so inventing data classes would mean guessing at server shapes for no benefit. Any keeps behaviour identical and leaves room to tighten individual endpoints later. responseManager.toPurpleResponseFlow should infer the parameterised type from the service's return type, but I still need to check that it compiles without explicit type arguments.

Interface and implementation signatures must change together or the overrides break, and the ViewModels or use cases that collect these flows probably have declared types that need the same update. The HEADER_VER entry written into the header map before getUpdatedHeaders runs stays as it is; only the named argument changes. A test should pin that the listing call still receives oldVersion.version as its API version argument, that registerGame still sends the 4.3 version, and that each registration flow still emits the wrapped response unchanged.